The account tests each set up or clear the signed-in local account through three raw AccountAgent system properties. The copies can drift and are easy to get wrong. The tests should name or clear the local account in one consistent way, and the unused imports in AccountViewModelTest should go.

AccountViewModelTest currently clears AccountAgent.PROP_ACCOUNT_NAME, PROP_SSOID and PROP_TOKEN one by one so that the view model's retried sign-in fails with 1002. PushManagerTest and AccountManagerTest repeat the same three calls, and their setters pair "u1000" with "token-u1000". The token is probably always derived from the ssoid, which makes it a natural thing for one helper to own. StartHost already serves as the shared test host, so I give it a localAccount(name, ssoid) call. Passing nulls clears the account.

In this file I replace the three clears with StartHost.localAccount(null, null). That leaves AccountAgent and android.app.Application unused, so I drop both imports and import StartHost. PushManagerTest and AccountManagerTest switch to the same call wherever they set or clear the account. The test itself still asserts that the failure code is shown as the message, so it should pass unchanged once the helper behaves like the old clears. I still need to confirm that clearing through StartHost really removes all three properties, not just the name.